The stock-by-location fragment has to downcast its store and actions creator everywhere it uses them, in onDestroy, updateUI, the update handler and onItemClick, even though the fragment already names EstoquePorLocalidadeStore as a type argument of BioxBaseFragment. These casts are noisy. They only fail at runtime if the wrong type is wired in, and every fragment built on the shared base probably repeats them. The fragment should use its store and creator directly with their concrete types, and behave exactly as it does today.

Today the fragment reaches its state through `(store as EstoquePorLocalidadeStore).itens` and its actions through `(creator as EstoquePorLocalidadeActionsCreator)`, for cancelProcessing, processarParalelamente and detalharLocalidade. The class header already passes EstoquePorLocalidadeStore as the first type argument of BioxBaseFragment, so the base class probably declares `store` and `creator` with a wider type than its own type parameters. That forces each subclass to cast. A wrong wiring would show up only as a ClassCastException at runtime, not as a compile error.

I could keep the casts in this fragment, or add private typed accessors that do the cast once. But the cause sits in the shared base class. So I am tightening it there: its `store` and `creator` properties should take the generic parameter types, with the creator probably being the second type argument. Then this fragment just uses `store` and `creator` directly. That base class is in another file and I still need to check it. I also need to check the other fragments that extend BioxBaseFragment. Their casts become redundant, or they fail to compile if their type arguments don't match what they actually use, and I want to find that out now.

Behaviour must not change. updateUI only appends and submits when `store.itens` is not empty, but still calls processarParalelamente every time. The update handler seeds an empty adapter list from `store.itens`. onItemClick ignores a null item or a null idItem, and onDestroy still cancels processing after super.onDestroy. Tests should pin these down: processarParalelamente is called when the store is empty, the list grows by the store's items when it is not, a null-id click never reaches detalharLocalidade, and cancelProcessing runs on destroy.